The coupon box dialog is referred to everywhere by the odd `$`-containing type name `APDialogCreator$CouponBoxDialog`, which reads poorly and sits apart from `APDialogCreator`. I want the coupon box to be a proper dialog type grouped with `APDialogCreator`. Opening it, its page, its bridge close and back-key behaviour must all stay the same.

Right now `openCouponBox` in `AdPopcornCore` sends the `click_couponBox_Btn` reward request. It then builds the dialog with `new APDialogCreator$CouponBoxDialog(context, APDialogCreator.getDialogTheme(context))` and stores it in the static `couponBoxDialog` field it inherits from `AdPopcornManager`. It is unclear why the type carries a `$` in its name. It belongs with `APDialogCreator`, which already supplies the theme. So I am moving it into `APDialogCreator` as a public static nested class `CouponBoxDialog`. It is static because it needs no outer instance: only a context and a theme. That lets every caller import `APDialogCreator.CouponBoxDialog` and use the short name. The construction in `openCouponBox` then becomes `new CouponBoxDialog(...)`.

Every reference has to change together. That covers the import here, the import and field type in `AdPopcornManager`, the sandbox `Start` runner and the Robolectric test. The test touches the package-private `webView`, `COUPON_BOX_URL` and the inner `AndroidBridgeEventHandler`, so that access still needs a look. The test should still pin down four things. Opening shows a `CouponBoxDialog`. Its page URL starts with `COUPON_BOX_URL` and carries the expected query. The `inApp` bridge's `closePopup` dismisses it. Back steps through WebView history before closing.